The lite login sheet activity no longer builds now that the passport UI helpers, the third-party login contract and the lite login delegate have been reorganized. It still imports the old helper classes, uses the old contract type, and calls delegate and fragment methods under names that no longer exist. Separately, the QR login jump opens the QR verify page instead of the QR login page. The activity should compile against the current APIs and keep its behaviour: backgrounds, keyboard hiding, page jumps and third-party login wiring. The QR login jump should open QR login.

Today the activity gets its sheet styling and keyboard handling from PassportUiUtils in the old ui package, and InputViewUtils from the same place. It types its third-party login view and presenter as ThirdParty.ThirdLoginView and ThirdParty.ThirdLoginPresenterApi. It routes page changes through LiteLoginDelegateProxy under names like showLitePage, jumpToSmsLogin, jumpToSpecialPage, jumpToVerifyPhone, onActivityDestroy, createThirdLoginView and createThirdLoginPresenter. Those homes and names have moved. The helpers the activity needs now live in PhoneFormatter under com.iqiyi.login.utils. It has hideSoftkeyboard, getScreenHeight, setLiteBgWithTopRound and setLiteBgWithAllRound with the same shapes. InputViewUtils now lives under com.iqiyi.login.util, singular, so the two imports end up in different packages. That looks odd, but it is where each class sits.

The contract type has to become ThirdPartyLogin throughout: the two fields and the return types of getThirdLoginContractView and getThirdLoginPresenter. This is not just about this file. The new LiteLoginArgs base fragment stores activity.getThirdLoginPresenter() in a ThirdPartyLogin.ThirdLoginPresenterApi field, so the getter's return type must match. I keep the lazy creation as it is. The view is built once, and the presenter is built on that same view instance, as the comment says.

The delegate's methods now carry names that are unclear for what they do. Creating with the frame is onViewClick, the SMS jump is onExit, page 6001 is onStart, and teardown in onDestroy is onLoginStart. The verify-phone jump with its bundle is restoreState, view creation is getLoginConfig, and presenter creation is createCallback. I am not renaming them here. I map each old call to its replacement one to one, with the same arguments, and I still need to check in the proxy that each maps to the behaviour the old call had. If any of them does something other than the old method, the call site here is where it would show.

Two more renames sit on the dialog and fragment side. VerifySmsFragment.show becomes start, with the same activity, tag "LiteSmsVerifyUI" and bundle. The call stays after finishShowingDialog, so the verify page still does not stack on the old one. The current lite dialog's setBottomViewVisible becomes setBottomViewHidden, and showBottomView passes its flag straight through. The new name reads as the opposite of the old one. Before I settle on that, I need to look at how setBottomViewHidden reads its argument and at the callers of showBottomView, so the bottom view is not shown when it should be hidden.

The one real behaviour fix is in jumpToQrLoginPage. It calls super.jumpToQrVerifyPage, so a request for QR login lands on QR verification. It should call super.jumpToQrLoginPage with the same flags and bundle, then finish as before. Other routing stays as it is. Page 6001 still goes to the delegate and returns. Other ids still fall through to super.jumpToPageId. The landscape check around PassportUtils.registerActivity and the dip2px(325F) height in the frame handling are also untouched.

Most of this is checked by the compiler. I still want a test that jumpToQrLoginPage reaches the parent's QR login path and not QR verify, and that the activity then finishes. A frame test should confirm the frame gets the all-round background in center or landscape mode and the top-round one otherwise. A lite fragment built on LiteLoginArgs should get the same presenter instance from getThirdLoginPresenter on repeated calls. It is also worth pinning that the close button still sends the close pingback, then hides the keyboard before the finish.